TVService has no test for the case where Android itself creates it through its no-argument constructor and then starts it. We need a check that a service built this way gets through creation, returns a usable binder from onBind, and shuts down cleanly. Without it, a break in the system-start path could go unnoticed.

Today the rules test class exercises the database and input-source defaults, such as falling back to ATV when the last input source is NONE. Nothing in it builds TVService the way the system does. The system path calls the no-argument constructor, then onCreate, then onBind, and eventually onDestroy. That path probably relies on the service setting up its own dependencies instead of having them passed in, so it needs its own coverage. I'll add a Robolectric test that builds the service with Robolectric.buildService(TVService.class).create(), checks that onBind with a plain Intent returns a non-null binder, and then calls destroy on the controller.

I'm using ServiceController rather than calling new TVService() directly because the controller attaches a real context and runs the lifecycle callbacks, which is the part under test. The test should pin down two things: no exception anywhere in create, bind and destroy, and a non-null binder. I'm not going to assert anything about the binder's contents. The only other edits are the imports for Intent, Robolectric, ServiceController and assertNotNull. Whether onDestroy releases everything it acquired still needs a look in the service itself.